Every lookup through ServiceManager.get has to cast its result to the interface it already passes in, which is noisy and prone to error across the codebase. Callers should get a correctly typed service straight from the lookup, with no casts at the call sites.

Today the PedidoConfigOperacaoLogic constructor calls ServiceManager.get(IPedidoConfigOperacaoQuery.class, false) and casts the result to IPedidoConfigOperacaoQuery. The optional form can return null, and the constructor then falls back to a new PedidoConfigOperacaoQuery. The cast is only there because get probably returns Object. Making get generic over the class it receives lets the compiler infer the return type. I prefer that to a typed wrapper per service, because the class argument already carries the type, so one signature fixes every caller. The null fallback has to keep working, and a generic return still lets null through. So this constructor and the rest stay the same apart from the dropped cast.

Both the one-argument and two-argument overloads need the new signature. Then every call site can drop its cast, including ones like NotificacaoRepository that chain a call straight onto the lookup. I still need to check any implementations or mocks of the lookup. I also need to check any caller that requests one class but assigns to another type, since that would now fail to compile. A test should pin down two things. A registered IPedidoConfigOperacaoQuery is returned without a cast, and the missing-service case still falls back to the local query.